Video rows in the news list don't show their own content. In a channel with a video item, such as the "视频" column, the row doesn't display the item's title, its column name, its read count or its thumbnail. Other row styles like text and big-image fill all of these in. When the read count is refreshed for an item already on screen, a video row also doesn't update its visible count, even though other styles do. Video rows should look and behave like the other styles, so each video item shows its own title, column, count and picture.

In getView the adapter branches on the item type and fills a holder for each style. For the big-image style it sets the title and column, then shows or hides the read icon and count based on whether news.hits is empty, then loads the picture with Glide. There is no branch for TYPE_VIDEO, so a video row's views are never bound to its News_list. The hits-refresh method has the same gap. It stores hits on the model for every type, and its comment says this includes video rows. But it only writes to holder.time for five types, so a visible video row keeps showing the old count.

I'll add a TYPE_VIDEO branch in getView, guarded by news.isShow like its neighbours. It fills videoHolder's title, className, readIcon, time and videoImage. The hits logic mirrors big-image: if hits is empty, both the icon and the count are hidden. Otherwise both are shown, and news.icon is loaded into the icon only when it is non-empty, so the placeholder stays in place otherwise. The thumbnail comes from news.SmallPicUrl, with the big-image default as placeholder and error image. Big-image loads BigPic instead; I need to check that the video data probably fills SmallPicUrl. I prefer this over reusing the big-image branch, because the holder classes and view ids differ. In the refresh method I'll add a TYPE_VIDEO case that casts the tag to VideoHolder and skips the update when the tag is null. I'll also change the comment to say six types get refreshed and that only ad rows are left out.

A test should put a video item in a channel, take the first row after the list's headers, and check that the list_item_title and atlas_item_class_name views show that item's title and column name.